The notification and pay-voice settings are stored in application-wide statics whose names say something else entirely. Whether notifications are on lives in a field called crashReportEnabled. The sound/vibrate bits live in pendingCount. Whether a received payment amount is spoken aloud lives in debugMode. Anyone reading the service, the settings screen or the tests has to already know this mapping, and it is easy to misuse these fields for what their names suggest. The fields should be named for what they actually hold. Behaviour, stored preference keys and defaults must stay the same.

In this service, playBeepSoundAndVibrate and PushNotify_Chat gate on EETOPINApplication.crashReportEnabled. They derive sound from bit 0x01 and vibrate from bit 0x02 of EETOPINApplication.pendingCount. PushNotify_Pay reads the same two bits without the enabled gate. doPayResult speaks the amount only when EETOPINApplication.debugMode is true. The application loads these three statics from "sharedpref_others" at start. debugMode comes from NOTIFY_PAYSOUND_ENABLE, crashReportEnabled from notify_enable, and pendingCount from notify_mode, which defaults to 3. So the values are right, but the names are misleading, and that is the whole problem.

I will rename the fields to notifyEnabled, notifyMode and paySoundEnabled and leave their types and initial values alone. I am not adding a settings object or accessor methods. Every reader (this service, IMservice, NotifySettingActivity, PayResultActivity and the Robolectric tests) already touches the statics directly, and a plain rename keeps the change mechanical and easy to check. The preference keys stay untouched, so stored user settings still load. I am also leaving the missing enabled gate in PushNotify_Pay exactly as it is; this is a rename, not a behaviour change.

Because these are public statics, every reference has to move at the same time or the build breaks. That covers the application's field declarations and its onCreate loading, IMservice's load and message path, NotifySettingActivity's load and save, PayResultActivity's speak check, and the test setup and assertions. The tests should keep pinning down three things. The settings screen packs sound as 1 and vibrate as 2 into notifyMode and persists it under notify_mode. A fresh onCreate restores notifyEnabled and notifyMode from prefs. With paySoundEnabled false, a payment is notified but the amount is not spoken.